Several Robolectric test classes, at least HskkTest and ExamOnlineTest, each carry their own private copy of the same helper for simulating an activity being recreated, as on a rotation. Each copy reaches into ShadowActivity's private controller field through reflection. This duplication is fragile: if Robolectric's internals change, every copy breaks separately. What is wanted is one shared way, used by all such tests, to recreate an activity, let it settle, and get back the new instance. The tests should still check the same behaviour as before.

Right now HskkTest has a private `recreated(a)` that reads the `controller` field off `shadowOf(a)` by reflection and casts it to `ActivityController<*>`. It calls `recreate()`, then `AppRunner.settle(6)`, and returns `controller.get()`. ExamOnlineTest has a byte-for-byte identical copy. Three tests in HskkTest use it: one checks that `tv_content` text survives on the guide screen, and two check that `btn_idea` still expands `view_include_layout_explain` on `quesHskkFragment` after recreation. The exam test uses it to check that the certificate sheet dialog still shows the right score. The problem is the duplication. Each test class pulls in the ShadowActivity and ActivityController imports only for this hack.

AppRunner already holds the shared test plumbing, such as `settle`, `click`, `clickIn` and `destination`, so it is the natural place for this. I'll give it a `recreate(activity, settleSteps)` that does the reflection, recreates, settles for the given count and returns the new activity. Callers then write `AppRunner.recreate(a, 6)`. Taking the settle count as a parameter matches the style of `click(a, id, n)`, and every current caller passes 6, as the old helpers did. I considered keeping the helper private but moving it to a common base class. These tests don't share one, and AppRunner is already imported everywhere, so this is simpler. Once no local copy remains, the ActivityController and ShadowActivity imports go away from both files. `shadowOf` is still used elsewhere, so that import stays.

The AppRunner implementation itself still needs writing and a look at its existing imports. The tests themselves pin down the behaviour. They must keep passing unchanged: same text before and after on the guide screen, the explain view still has height after clicking, and the dialog still shows "6" in `tv_sc_6`. One edge case is the returned activity. It must be the new instance from the controller and not the stale `a`, or the assertions would check destroyed views.